The order-meeting fragments give their network request locals vague names such as str, string, rate, reString and obj1. This makes the request and parsing code hard to read and compare across screens. Use clear, consistent names for the request URL and the server response everywhere, with no change in behaviour.

In the price fragment's doInBackground, the endpoint URL lives in a local called str. The body returned by HttpUtils.post lives in one called string, which is then wrapped in a JSONObject named json. Sibling fragments use rate, reString and obj1 for the same roles, and one holds the URL in a field named str. Nothing is broken. The names just say nothing about what the values are, and they differ from screen to screen.

I'll rename the URL to requestUrl and the posted result to response, and update the URI.create and new JSONObject calls that read them. In the cart fragment the field becomes requestUrl and obj1 becomes json. That fragment also reassigns obj1 inside the row loop, so every use there has to follow the rename or it won't compile. This is a pure rename with no logic change, so a successful build plus the same requests and parsed results are enough to check it.